The life photo screen's view model does not read as ordinary code. It calls the list adapter, the event bus and the Rx schedulers through short, meaningless names (adapter.b(), adapter.f(i), EventBus.d(...), c.b.i.a_2.d()), and it reaches the image preview launcher through an instance field. This makes the screen hard to maintain and ties it to names that the rest of the module is moving away from. The view model should use the libraries' normal, readable APIs for these operations. Loading, previewing, editing, deleting and saving life photos must behave exactly as they do now.

Today this view model talks to BaseQuickAdapter through single-letter methods. It uses b() for the data list, f(i) for an item, a(int[]) to register child-click view ids, c(model) to remove an item and a(list) to replace the list. It posts BanEvent with EventBus.getDefault().d(...). Every Rx chain picks its threads with c.b.i.a_2.d() and c.b.a.b.a_2.a(). None of these names says what it does, so reading the delete flow or the list refresh means guessing which overload is which. Other view models in the module, such as the shop and edit-information screens and the dynamic view holder, are being moved to readable library calls in the same pass, so this file should match them.

The mapping follows from how each call is used. The data list is iterated and size-checked, so b() becomes getData(). A position returns a LifePhotoModel, so f(i2) becomes getItem(i2). The varargs child-id registration becomes addChildClickViewIds with the two ids, iv_edit_life_photo and iv_delete_life_photo. Removing the deleted model is remove(model), and handing over the freshly loaded photos is setList(lifePhotos). BanEvent is a normal post, so d(...) becomes post(...). In the dynamic view holder the sticky path is e(...) mapped to postSticky, which is why I keep the two apart. On the Rx side, subscribeOn gets Schedulers.io() and observeOn gets AndroidSchedulers.mainThread(). I import both, since the success callbacks touch views and the adapter.

Two call sites also need a look at their receivers. ImagePreviewLauncher.instance.openPreviewNoTrack becomes a direct static call, the same way Tracker.INSTANCE is dropped elsewhere, so I need the launcher to expose it that way. The ApiClient methods I call for saving and deleting become submitPublishInfo(desc, url, photoType, id) and getRoomModeConfig(model.id). Their arguments are unchanged, but I still need to confirm in ApiClient that these names map to the life photo save and delete endpoints and return responses that fit BaseResponseObserver<EmptyModel>. A mismatch there would break saving or deleting with nothing failing at compile time.

I am deliberately not rewriting the flows themselves. After a delete, the code still checks adapter for null before removing, and it still recomputes setHasLifePhoto from getItemCount() != 0. The type checks that reveal the photoItem slots stay as they are, and BanEvent is still posted. After a save, setHasLifePhoto(true), loadLifePhotos() and the id == 0 branch stay put. The null guards stay too: skipping null LifePhotoModel entries when building the preview list, and the early return when getItem(i2) is null. One edge worth keeping in mind is that getItem on BRVAH can throw for an out-of-range index, where a bounds-checked getter would return null. The positions come straight from the adapter's own click callback, though, so that should not arise.

Since the EventBus, BRVAH and RxAndroid calls now go through their public names, the imports have to line up. Schedulers and AndroidSchedulers are new here, and the listener types in use must resolve against the library's listener package. The title-bar edit loop still iterates getData() behind the same null and empty checks.

A test should pin the observable behaviour. Clicking an item should open the preview with every non-null photo at the clicked position. The two child ids should route to edit and delete. A successful delete should drop that model from the adapter, update hasLifePhoto to match the remaining count, and post exactly one BanEvent. A successful save should mark hasLifePhoto true and reload the list, and the network callbacks should land on the main thread.